On the return (reintegro) screen, typing a quantity that is not yet a valid number, such as a lone ".", crashes the app. This happens both while typing and when the return button for that row is pressed. A partially typed decimal should be treated as no quantity. Pressing the return button with such input should show the usual "Debe ingresar una cantidad mayor a cero." alert and leave the return list empty. Separately, rows that are scrolled and reused should not keep reacting to quantity changes meant for earlier items, so the return list stays accurate.

The click handler on btnDevolverCantidad reads etCantidad and calls Double.parseDouble directly. Its comment assumes the watcher has already turned an empty field into "0". The TextWatcher's onTextChanged also parses any non-empty text. A lone "." is non-empty and is not a parseable double, so both places throw NumberFormatException. The same goes for other intermediate input the keyboard allows. The watcher fires on every keystroke, so the crash comes as soon as the user starts typing a decimal with the point.

In the click handler I wrap the parse and treat a failure as 0. That value then falls into the existing branch that rejects zero and negatives, so the user gets the same alert as for an empty field and nothing is added. In the watcher I return early when parsing fails, rather than treating the text as 0. Treating it as 0 would probably trigger the remove-at-zero path, or a setText that replaces what the user is typing. Returning leaves the list as it was until the text becomes a real number. I could pre-validate with a regex instead, but catching the exception covers every malformed case with less logic.

While in onBindViewHolder I noticed that addTextChangedListener is called on every bind. Recycled ViewHolders therefore pile up watchers, and old watchers still capture earlier positions and materials. Those would update the return list for the wrong item. I keep a watcherCantidad field on ViewHolderCliente and remove the previous watcher before adding the new one. The setText in the cap-to-available path re-enters the watcher by design, and that still works because only one watcher per holder is attached.

A test should set "." on a row's etCantidad and click btnDevolverCanti. It should assert the "Debe ingresar una cantidad mayor a cero." message and that the return list stays empty. Both parse sites get exercised, since setText fires the watcher before the click.